Audio attached to form fields does not get cached correctly for offline use. The background cache worker requests audio by the field's own id instead of the audio resource's id, so the wrong resource is fetched or nothing is cached. Audio should be cached by its real resource id, like PDFs.

Right now, when CacheWorker builds its list of resources, it handles AudioField differently from PDFField. For a PDF it uses field.resourceId. For audio it uses field.id, the field's identifier, and skips the field only when that id is null. The field id is not the audio's resourceId, so the request is keyed on the wrong thing. The fix is to take the audio object's resourceId through field.audio?.resourceId. A field with no audio object, or with audio but no resourceId, is then skipped rather than queued under a bogus key.

Other pieces need fixing alongside this. ResourceManager currently tags every download job as IMAGE, so it must pass AUDIO for Audio resources and the attached file's own type for AttachedFile. It also leaves callback entries in the map after notifying them, so they must be removed, or a re-request after eviction never starts a new download. A test should check three things: a field whose audio has a resourceId queues that id with type AUDIO, a field with null audio queues nothing, and the field id itself is never used as the key.